The home screen's map box no longer matches the components and models it is built from, so the home view cannot use it. Its loading flag does not say what the home view knows, which is whether location permission is granted. The bike colour, bike switch item, bike editor, arc shape and click-guard calls use names and signatures that have since changed. I want the map box to take a "show location" input from the home view. The map should show the rider's position only when that input is true, and follow it while the map is shown. Colour overrides, bike selection, editing and the dashboard button should keep working.

Today HomeMapBox takes showMap and isLoading and passes both straight to the map component underneath. It works out a colour override from editingBike, or from lastEditingBike while the saved bike has not yet caught up, by running Bike.color through parseColor. It maps a BikeSwitchData.BikeItem selection to onBikeSelected. It builds the editor with selectedBike, editingBike, onBikeChanged and isEditMode, draws ArcBox's background with ArcShape(40.dp), and guards the dashboard button with guardedClick. Each of these is out of step with its collaborator. The colour lives in hexColor. The switch item is BikeSwitchData.BikeData. The editor expects originalBike, bike, onBikeChange and selectModelFromList. ArcShape wants a plain number. parseColor is reached through app.util.ColorKt. The debounce helper I mean to use is imported from util, and I still need to confirm that it behaves the way guardedClick did.

The bigger need is the interface. The home view is about to call HomeMapBox positionally, passing the cycling-tab check for showMap and locationPermissionHandler.isGranted in the slot after it. So I replace isLoading with showLocation. The map component no longer takes a loading flag. It takes showLocation and followLocation, so I pass showLocation through and use showMap as followLocation. The camera tracks the rider only while the cycling map is actually on screen, and the location dot depends on permission. I considered keeping the old name and only changing what it carries, but a boolean called isLoading that holds permission state would mislead every later reader.

The colour logic keeps the same structure. Only the field changes from color to hexColor, in all three places: the editing bike, the comparison between selectedBike and lastEditingBike, and the fallback. I have to change the comparison together with the reads. If I missed it, the override would be decided on one field and read from another, and the panel could hold the edited colour forever or drop it too early. The null cases stay as they are. A bike without a hex string gives no override, and parseColor may itself return null for a bad string.

AMapLogo also needs a form that takes composer, changed and defaults explicitly. Some callers probably reach it that way, and the purpose of that calling form is unclear to me. Going by the defaults mask, bit 1 falls back to Modifier and bit 2 to isDark = false. A null modifier also falls back to Modifier. The ArcShape change is worth a check of its own. Passing 40.dp.value hands over 40 as a raw number, so I should confirm that ArcShape treats it in the same units as before and the curve does not change size.

Beyond compiling, a test should check the colour override. It should hold the edited colour after a save until selectedBike's hexColor matches it, and clear when a different bike is selected. Selecting a BikeData item should call onBikeSelected, and other item kinds should not. With showLocation false the map should not show the rider's position even when showMap is true. Rapid taps on the dashboard button should produce a single onDashboardClick.